PaymentMethodsBinding, and other binding classes like it, do not build. Its constructor maps the views into a local array before calling super(), which Java does not allow. Its overrides are named k(), n() and q(), and it calls x(). These names are unclear and do not match the data binding library's ViewDataBinding methods. The class should compile and take part in the normal binding lifecycle.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots into a local Object[] and only then calls super with casts from that array. The super call has to come first, so this fails to compile. The array is needed to build the super arguments, so I can't simply move the mapping after super. Calling mapBindings inline for each argument would map the view tree six times. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. ToolbarLogoBinding already uses that shape. The cast order 3, 1, 6, 5, 2, 4 and the root tag handling stay as they are.

The other problem is the names. k(), n() and q() are meant to override executeBindings, hasPendingBindings and invalidateAll, and x() should be requestRebind. Renaming them lets @Override check each one against the real base methods, and the constructor's closing call becomes invalidateAll(). The method bodies don't change. The same fix is needed in the sibling bindings such as HistoryItemBinding2, ShareSheetBinding, MovieItemBinding2 and HomeScreenBinding. HomeScreenBinding also has to use setContainedBinding and executeBindingsOn for its toolbar. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and it turns false after executeBindings. It should also check that each view field gets the right view.